The fake server's state no longer keys its tables with a "p4_" prefix. Tables are now named "address", "order", "profile", "checkin" and so on. The P4 account tests still look up "p4_address". They should read the table the server actually writes, or their address checks cannot pass.

P4AccountTest's address flow submits the form and waits until server().state.table("p4_address") holds a row with address "人民路1号". After deleteAddress it waits until that table has no row for the user's userid. The server state probably now stores tables under plain names. The sibling tests P4MallTest, P4ProfileTest, P4PointsTest and P4_38_ChannelPrizesTest are moving from the prefixed names to "order", "channel_award", "won", "commodity", "profile" and "checkin". So "p4_address" would name a table nothing writes to. The store wait would time out, and the delete wait could pass without checking anything.

I'll rename the lookup to "address" in both waits. I won't add an alias or fallback for the old name, because one naming scheme is clearer than two. The assertions themselves stay the same: a row with the street exists after submit, and no row for u.id remains after delete. The test still needs to pin down both. I should still grep the remaining tests and helpers for any leftover "p4_" table names.